Two problems with galleries (image-set news) on the Me page. A gallery favourited from its own screen shows up in My Favourites without the gallery's real title and photographer line, because the saved item keeps only what the opening screen passed in, and a banner may pass little. Also, tapping one of my comments on a gallery in My Comments does not open the gallery: only ordinary articles are routed. Favourited galleries should show the server's title and source and open correctly, and comments on galleries should open the gallery screen.

Today `ImagesViewPagerActivity2` builds `mFavoriteNewsItem` in its setup from the intent alone. It sets the news id, the `news_title` extra and the image list from the extras, and nothing else. When the gallery is reached from a home banner, those extras are probably thin or missing. The item then reaches the local favourites with no type, no column id and no source, and perhaps no title. The server's detail reply in `onPostExecute` carries the title, the `from` text and the image infos, but it only feeds the pager and is never copied into the favourite item.

I will fill the item from that reply. Once a non-null `NewsDetailInfo` arrives, I set the title and `news_from` from it. If the intent brought no image list, I also rebuild `imgs` from `getmImageInfos()`. At creation time I mark the item as type 3 and default a null `news_column_id` to "0", so the list row has something to read. I prefer this to asking every caller to pass more extras. The banner, push and list paths would each need fixing, and the server is the one place that always knows the real title.

`MyCommentFragment` switches on `getNews_type()` and only handles case 0. For a gallery comment the intent gets no class, so the tap cannot reach the gallery. Adding case 3, aimed at `ImagesViewPagerActivity2`, fixes this. The `news_id` extra stays as it is, so the gallery opens on the right news. Other types still fall through as before, and I am leaving those alone for now.

The old favourites test saved a hand-made `NewsItem` through `MyDBHelper` straight into the database. That skipped the path that is broken. I will drive the real flow instead. `NewsDetailTest.openBanner(102)` opens the gallery, the test waits until the pager shows "1/4", then clicks `check_title_bar`. Because the wait comes first, the server detail has already arrived when the favourite is saved. Clicking earlier would store the item before its title and source are filled in. `openBanner` has to become public, since this test lives in another package.

The row is then checked for "组图：初夏时节巢湖岸线风光如画" and "摄影 李明". Neither can come from the banner extras, so the check proves the server data reached the saved item. Tapping the row must still start `NewsDetailActivity` with news id 102. That is what the row opens today, and I am keeping it as it is.

To cover both screens I will widen `opensArticle` into `opens`. It takes the expected screen class and asserts its name against the started intent's component, along with the `news_id` extra. The existing server-favourite and comment tests keep passing `NewsDetailActivity`. A new test logs in a fresh mobile, posts a comment on news 102 through the API and waits for the My Comments list. It then expects the tap to start `ImagesViewPagerActivity2` with id 102. This pins down the type-3 routing without depending on the comment screen's UI.